Several comments in GameScreen refer to callbacks by names that do not exist: handleResult, showMessage, sendCode and setActiveMenu. Someone tracing a server reply to the screen it shows cannot find those methods. The comments should use the real GameListener callback names and screen numbers, and should agree with the NetworkClient documentation, so that the network-to-screen flow can be followed again.

The class comment says that handleResult and showMessage pick a screen id for showScreen. The Javadoc above queueSetPosition says that each "sendCode method" shows the screen whose number is in its name. The comment in setCommandBase says setActiveMenu shows commandBase. None of these names matches a method here: the real callbacks are queueSetOrigin, queueSetTextAndNumber, queueSetPosition and queueSetItem. The names carry no screen number, so the "number in its name" rule now says nothing. NetworkClient's doc comments are being updated alongside this. They map checkAccount's failure to queueSetOrigin, a login failure to queueSetTextAndNumber, requestTable's success to queueSetItem, and the failure and lobby paths to queueSetPosition 45, queueSetStart 46, queueSetEnd 47, queueSetWidth 52 and queueSetHeight 58.

I will fix the names in place and not rename methods, because the listener interface dictates the names. For the grouped lobby callbacks, I will list the screens 45, 52, 46, 47 and 58 explicitly instead of describing a naming rule. The ordering note in setCommandBase still holds, since commandBase is assigned before showScreen(36), so I am only changing the name there. This touches comments only, so no behaviour changes and no test is needed. A reviewer should still check each screen number against the showScreen calls.